The settings screen code is harder to read than it needs to be, and some of its comments are wrong. The flag passed to the receiver registration helper reads as "is this initialisation" even when it is used to unregister on destroy. A comment claims every broadcast receiver checks the current fragment, which is not true of all of them. Another says pairing is sent only for protocols "newer than" v1.0, though the code sends it for any protocol other than v1.0. Names and comments should match what the code does, with no change in behaviour.

Today `registerReceivers` takes a boolean named `isInit`. `onCreate` calls it with true and the teardown path calls it with false. The name only fits the first call. In the second call, false means "unregister", not "not initialising". I want the parameter to name what it selects, so `register`. That way a call site with false plainly reads as the unregister path. The comment in `onCreate` says each receiver checks the current fragment. Going by the receivers, only the disconnect and init receivers do that, so I'm narrowing the comment to name those two. Otherwise the next reader may assume a guard exists where it doesn't.

The pairing comment under `connectionStateConnected` is the riskiest mismatch. The condition is `!App.protocolVersion.equals("v1.0")`. That sends a pairing packet for any protocol string other than "v1.0", including one that is unknown or older. "Newer than" suggests a version comparison that isn't there. I'll describe the condition as it is rather than change it to fit the comment. Whether an unrecognised version should pair is a separate question and still needs a look. The same goes for the changing-method label: the local `s` becomes `names`, and the indexing by `App.changingMethod - 0x71` stays exactly as it is, behind the existing `>= 0x71` guard. In the language row, the single-use `current` local goes away and `Locale.getDefault().getLanguage()` is passed straight to `setText`.

None of this changes behaviour, and the same kind of renaming is happening in the neighbouring fragments, so I'm keeping the edits strictly to names and comments. For tests, there's little new to pin down. Useful checks are that receivers are registered after creation and unregistered on destroy. The changing-method label should show the entry for `App.changingMethod - 0x71` when connected and a blank otherwise. A connected booster reporting "v1.0" should not get a pairing packet, while any other protocol string should.